The boolean passed to the OrientationTracker constructor reads backwards: passing true currently yields a tracker that ignores the sensor and reports upright, while false enables tracking. Callers naturally read it as "enabled", so true should mean tracking is on.

Today the tests build a tracking tracker with false and expect angles to fall into four buckets and reach the listener. They build an inert tracker with true and expect getOrientation to stay at 1 even after the sensor reports 100. So the flag behaves as a "disabled" switch, which is the reverse of what callers and the old test name, enabledTrackerReportsUpright, suggest. I prefer flipping the meaning so that true enables tracking over adding a second constructor or a separate setter, because the single boolean stays and only its sense changes.

Every call site that passes the flag has to be inverted along with the constructor. I still need to check those, since a missed one would silently turn tracking off or on. In the tests, the bucketing test passes true, and the upright test passes false and is renamed disabledTrackerReportsUpright. They pin down the bucket mapping (0→1, 46→2, 270→0, -1→0) and that a disabled tracker still returns 1 after a sensor event.